When the first page of news comes back with three items or fewer, the news screen stays blank: neither the rotating pager nor the list shows anything. Those few items should appear in the list, so readers see the news the server returned.

In `onSuccess`, page one turns `response.getNews()` into `mData`. Only when there are enough items does it fill the pager adapter and indicator, then post `runnable` to start the rotation. The comment says this means more than three. With three or fewer items there is no else branch, so the data is dropped. Later pages go through `mNewsAdapter.addData`. The fix is an else branch that calls `mNewsAdapter.setData(mData)`. I use `setData` rather than `addData` because page one is a fresh load and should replace whatever the list held. The rotation is not started in that branch, since it moves an indicator that was never bound.

An empty page one now clears the list, which suits a refresh. A refresh that drops from many items to a few leaves the pager's earlier state untouched, and that still needs a look. A test should cover three things. Page one with three items fills the list and posts no rotation. A larger page one behaves as before. Page two still appends.